The server's success code 1000 is hard-coded as a bare number in many response handlers. These include cart delete and quantity update, address add and edit, order confirm, registration, and password reset. Success checks should refer to one shared, named value, so the meaning is clear and a future change to the code only needs to be made in one place.

In SettlePresenter, both the delete-from-cart callback and the quantity-update callback parse the response with JSON.parseObject. Each then compares getIntValue("code") against the literal 1000. The update path also checks 1008 to show a refusal, and routes every other code to updateNumFailure. The same 1000 literal is repeated in other presenters and activities, including SubSortPresenter, AddAddressPresenter, OrderPresenter, FindPass and Regist. Nothing ties these copies together, so a reader has to know the convention.

I'll compare against MartRequest.REQUEST_OK at each of these sites. The request class is probably the natural owner of the server protocol. A per-class constant would just scatter the duplication again. I'm leaving 1008 as a literal because only this callback uses it. The behaviour must stay identical, so REQUEST_OK has to equal 1000. A test should check that value and confirm that 1000 still reaches deleteSuccess and updateNumSuccess while 1008 still produces the toast. The comment that mentions 1000 stays true as written.